The alternate MIDlet entry point no longer fits the rest of the game. It still uses the old rating, preferences, engine-state and canvas helpers, while the rest of the code now goes through the game canvas, the level's state and the shared storage utility. It should start up, restore the saved "liked" count, record the rate-my-app choice and react to game states the way the main entry point does. Until then it diverges from the main entry point or fails to build.

Right now ZombiMidlet reads the "liked" record through Storage.read and parses it into Rating.likeState. It puts GameState.getCanvas() on the display. It saves the RateMyApp flag (a single byte, 11) with Prefs.save, and it asks GameEngine.getState() whether it is at 5, where it destroys the MIDlet, or at 19, where it sets a flag. The rest of the code has moved on. GameScreen.process now puts GameCanvas.getInstance() on the display, the level's state lives in LevelController with 19 meaning lost, and the like count is kept on FacebookShare. So this entry point points at helpers that the other code no longer shares.

I am not rewriting the restore logic. I only retarget each call. The initial setCurrent uses GameCanvas.getInstance(), the same call GameScreen makes, so both paths show the same canvas object. The like count goes to FacebookShare.likeCount. The state checks use LevelController.getState(). For the RateMyApp write I use Storage.write, not a second preferences helper, so it goes through the same Storage utility that the "liked" read already uses. That lets me drop the Rating and Prefs imports. I still need to check that GameCanvas and LevelController are reachable from this file's package, and whether an import is missing.

The null check on the "liked" data stays, but a non-numeric record would still throw from parseInt inside the existing try. A test should cover three things. A stored "liked" value ends up in FacebookShare.likeCount. Confirming the rate prompt writes byte 11 under RateMyApp and exits only when the state is 5. State 19 still sets the flag on both command paths.